The vision test screen no longer builds, because `TestInstruction` has had its properties renamed and this class still uses the old names. This affects the session id, the issue type, the chosen letter, the Snellen line and the letter resource. Session start, first-letter setup and next-letter flow should compile again and behave exactly as before, with each value going to the matching renamed field.

Three places in `VisionTestTextInput` write to `TestInstruction` using its old property names. `startTestSession` stores a fresh UUID as `sessionId`. The setup block builds an instruction with `hearingFailureType` and then sets `letter`, `line` and `letterValue` when a line is available. The next-letter path passes those same three as named constructor arguments. The data class now calls these `testId`, `testIssueType`, `testLetter`, `testLetterSnellenLine` and `testLetterResource`, so these uses must follow. This is a rename only. The values and logic stay the same, including the null check on `line` and the `startTime` assignment.

Mapping by meaning matters more than anything else here. `letter.first` goes to `testLetter`, `letter.second` to `testLetterResource`, and the line to `testLetterSnellenLine`. `HearingFailureType.None` still feeds the renamed issue field, because only the field name changes, not its type. I should search the project for any remaining readers of the old names, such as the collector of `instructionEvents`, and update them too. A test should check that a started session carries the generated id in `testId`, and that the letter, its resource and its line land in the correct fields.